TextHelper has piled up several aliases for the same things: a few names that turn null into an empty string and two names for reading a string resource. Callers pick different ones at random. Reduce each job to a single helper so the codebase reads consistently and stays easier to maintain.

UpdateInfoDialog fills the first name, email and phone fields from SessionStore.user through TextHelper.nullToEmpty. That function only forwards to orEmpty. So do nonNull and toNonNullString, and so do the top-level nullToEmpty, nonNullString and String?.nonNull extension. The same goes for string and resourceString, which duplicate getString. I keep orEmpty and getString because they are the canonical ones the others delegate to, and orEmpty already serves isEmail and isValidPassword. Then I drop the aliases rather than marking them deprecated, so nobody reaches for them again.

Deleting the aliases means every caller has to move to the kept names. That covers this dialog, the order detail fragment, EditPointFragment (which also needs an import of utils.TextHelper), and WeekValidationResponse. Other callers probably exist and still need a search. Behaviour should not change: a null name, email or phone still becomes "", and the phone is still trimmed before the +971 prefix is stripped. The build compiling is the main check. A test could pin down that orEmpty(null) returns "".